When the email post-processor hits an error while building or submitting an SMTP delivery request, the request is never closed, so its resources leak on every failure. The delivery request should always be closed once delivery finishes, whether it succeeds or fails.

In `deliver`, the `DeliveryRequest` is created from `DeliveryManager.createRequest("smtp_email")` inside the try block and closed only right after `dreq.submit()`. Any exception on the way there skips the close. That covers profile lookups, header setup, `setSMTPCredentials` and `submit` itself. The catch block just wraps the exception in a `PostProcessorException` and rethrows, so whatever the request holds open is probably left dangling each time an email fails.

I want the close to happen on every path, so I'll declare `dreq` before the try, initialised to null, and move the close into a finally block. The null check covers failure before or inside `createRequest`. Any exception from `close` gets swallowed so it can't mask the original `PostProcessorException` or turn a successful submit into a failure. A test should pin down that close runs both after a successful submit and after a failure midway, and that the exception callers see is still the wrapped original.